The service keeps one sync point per message type (system, topic, personal) and writes those back to preferences when it is destroyed, so the next start resumes from them rather than falling back seven days. Today the mapping from message type to its sync field is written out twice, and the "skip if no sync point was set" checks are repeated for each type in the shutdown path. It is easy to update one copy and forget the other when a type is added or changed. The wanted outcome is a single place for each rule, with behaviour unchanged.

Right now the same three-way branch appears twice. When a sync time is passed in at start-up, the code picks `sysSyncTime`, `topicSyncTime` or `personalSyncTime` by `messageType` and assigns the initial time. After messages are handled, the method that stores `lastTime` runs the same branch to update the field. `MESSAGECOUNT` falls through both without any assignment. `onDestroy` then saves each of the three fields, and each save sits behind its own null check, because a type that no run has touched still holds null.

Nothing is broken in these paths. The risk is drift. If someone adds a message type, or changes which field a type uses, they have to find both branches and all three guards. So I pull the type-to-field mapping into one private helper that both call sites use. The helper keeps the if/else-if chain, so `MESSAGECOUNT` still maps to nothing.

For the null checks, I could also fold the three saves in `onDestroy` into a loop over the types. That would need a lookup from type to field, which is the same mapping again, read in the other direction. I move the guard into `saveCreateTimeToPrefrence` instead. A null time returns early and leaves the stored value alone. `onDestroy` then reads as three plain saves, and the rule "no sync point means no write" lives in one place.

That change widens the guard to every caller of `saveCreateTimeToPrefrence`, not just `onDestroy`. The caller that stores `lastTime` already requires `StringUtils.isNoBlankAndNullStr(lastTime)`, so a null never reaches the save from there. Any other callers in the class still need a look. If one of them relies on passing null to clear a key, it would now silently keep the old value. The body of the save also deserves a separate look: it calls `pref.edit()` once for `putString` and again for `commit`. Those are probably two different editors, so the put may never be committed. I am not changing that here, but it affects whether any of these saves actually lands.

A test should start the service with an initial sync time for each of system, topic and personal. It should then destroy the service and check that the matching per-user key (`timeKey` plus "_" plus the current user name) holds that time. It should also check that a type with no time set leaves its stored preference untouched rather than clearing it. A third case should process messages that produce a `lastTime` and confirm the field for that type is updated and persisted. Finally, `MESSAGECOUNT` should change no sync field. Because of the editor issue above, the assertions should read the value back from preferences, not from the fields.